The shared pre-draw task class is named `e2_2`, which tells nobody what it does. RankingFragment2 and the other call sites are hard to read because of it. The class should have a descriptive name, and every caller should use that name. Behavior must not change.

In onResume, RankingFragment2 attaches the visibility tracker to the ranking list. It then registers a task on the binding root through OneShotPreDrawListener.add, passing the view, the integer 8, the fragment and false. The class behind that task is `e2_2` in the measurement.internal package, and the name says nothing about its purpose. The same class shows up in HomeFragment with 12, in PersonalizedFragment with 7, and in Dispatcher, where it is passed to an executor with 21. The integer probably selects which action runs. This looks like a general one-shot task, so I'll call it OneShotTask.

I'm doing a plain rename, not breaking the class into separate per-fragment classes. Splitting it would change a lot of call sites and risk altering behavior. Renaming touches only imports and constructor references, and the arguments stay exactly as they are. I still need to check for other references, because any one I miss breaks the build. A test should pin down that the deferred task still runs once on the next pre-draw after onResume.